The ebook reader's web view accepts plain-HTTP resources inside HTTPS pages, and files served from its local store often get no MIME type while an input stream is left open on each request. Mixed content should be blocked, and stored files should report a usable content type.

The settings block sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so the web view loads HTTP subresources into HTTPS-loaded pages. The reader should not pull content that way, so I switch it to MIXED_CONTENT_NEVER_ALLOW. The other settings nearby, such as allowContentAccess, stay as they are. Any book content that relies on mixed HTTP assets will stop loading those assets, which is intended; I should probably check that locally served pages still render.

In the interception path, the MIME type comes from URLConnection.guessContentTypeFromStream(FileInputStream(encryptedPath)). That has three problems. FileInputStream does not support mark/reset, which that method needs, so it probably returns null. The stream is never closed. And sniffing the bytes of an encrypted file cannot reflect the decrypted content anyway. guessContentTypeFromName on the path avoids opening a stream and uses the file extension, so it can still name a type for encrypted files. Paths with unknown extensions may still give null, so the response code after this should cope with a null type. A test should feed a stored file such as an .html or .png and check the type that comes back.